The server's "dirty content" response is checked as a bare -20 in more than one activity, including SquareDetailActivity and OCCreateActivity. Nothing ties these checks together or says what the number means. The code should name this response once and use that name everywhere, so the checks stay readable and consistent.

Right now SquareDetailActivity compares retCode against the literal -20 to decide that the submitted text was rejected as dirty. In that case it shows text_dirty_invalid and clears the input, and only a nearby comment explains what -20 means. OCCreateActivity does the same thing with `code == -20` and shows the server's message, or falls back to a default toast. Since the same meaning is spread across files as a raw number, a reader has to guess it, and a typo or a change on the server side would have to be hunted down in each place.

I'll add a shared RetCode definition in com.sylelix.drawing.def with ERR_CODE_DIRTY_CONTENT and import it in both activities. I prefer this to a private constant in each activity because the code is a server contract and belongs in one place. Behaviour must not change: the constant has to equal -20, and the branch order and handling in both activities stay the same. Other places that check for -20 probably exist and still need a search. A simple test should assert that the constant's value is -20.